Uploading metadata to Atlas reports success even when Atlas rejects the credentials and stores nothing. Separately, when Atlas accepts the instance and databases but refuses the tables, the upload crashes instead of finishing. Users need an honest failure result, and partial refusals should not abort the run.

Today saveMetadata always ends with `ok(true)`, whatever happened. The instance save earlier in the method already gives me a list `r`. When Atlas refuses the request, for example on bad credentials, that list is empty. So the simplest honest signal is to return an error result when `r` is empty. After that check, the method still reports success if a later step is refused. I am not settling that here, and it probably needs its own look.

The second problem is in the pass after `AtlasClient.saveEntity` for the database and table entities. It takes one guid per table by position, so it throws when `r` has fewer entries than there are tables. Guarding with `r.size() < entities.size()` treats any shortfall as a failed save. In that case I skip writing keys and columns and return, rather than indexing past the end. The test should register only the instance and db types, then check that the upload runs without throwing and that only the instance and db entities are stored. It should also assert failure for wrong credentials.